The image-loading code in the feature banner adapter, and in the other home-page and category adapters, is hard to read and maintain. It calls into classes and methods with opaque short names, so nobody can tell what it does. I want these screens to use the image library's normal, documented API by name. The same behaviour should stay: rounded corners, the error_pic placeholder and error image, and loading each banner's URL into its view.

Right now `onBindViewHolder` builds a `d_2`, calls `s(new t(15))` on it, then calls `k` and `g` with `R.drawable.error_pic`. It gets an `i_2` from `c_2.e(context)`, hands it the options with `p`, and finally chains `o(brandBannerObj.getImg())` and `e(featureImg)`. The names say nothing. From how they are used, these are Glide's request options, a rounded-corner transform with radius 15, placeholder and error drawables, the request manager, its default-options setter, and `load`/`into`. I'll map each one one-to-one: `RequestOptions`, `transform(new RoundedCorners(15))`, `placeholder`, `error`, `Glide.with`, `setDefaultRequestOptions`, `load` and `into`. I'm keeping the same call structure instead of reworking it, for example into a per-request `apply`, so that only the names change and the behaviour doesn't. The options calls discard their return values. That should be fine, since these option setters probably mutate and return the same instance, but I'll confirm it.

The same swap is needed in `ItemFragment3`, `MyAdapter`, `FlashSale_Adapter`, `Collection_Adapter` and `CategoryList_Adapter`. `MyAdapter` also needs its base class to become `PagerAdapter`. `UiHelper.createSizedConfig` is assigned to `RequestOptions` in two of those adapters, so its return type probably has to change too; that needs a look. The build must compile. A check should confirm that feature banners show corners rounded at radius 15, and that `error_pic` appears while loading and when a load fails.